The typeahead search row builds its layout node with a constructor and setters drawn from a local holder, ComposeNodeSetters. The same work is repeated across our other composable content classes, each with its own holder and its own names for the same operations. We want the row to use the framework's own node factory and setters for the measure policy, composition locals, composite key hash and modifier. Node creation should then follow the UI library's real contract and match the other screens, which get the same treatment.

Today TypeaheadInputContent emits the row node by hand. It gets the compound key hash, the current composition local map and a materialized modifier. It takes a node factory from ComposeNodeSetters.CONSTRUCTOR and opens a reusable node. Then it writes the measure policy, locals and key hash through ShelfComposables.update and updateKeyHash, calls initNode, and writes the modifier last. Each write uses a setter constant from ComposeNodeSetters. That holder duplicates what ComposeUiNode.Companion already exposes. The sibling content classes each carry their own copy under different names, such as SET_LOCAL_MAP, SET_LOCALS and setLocalMap, which makes it hard to tell they do the same thing.

My plan is to replace the factory and the four setter references with ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to import ComposeUiNode. I am keeping the surrounding sequence exactly as it is, because the comment says the order matters: measure policy, locals and key hash come before initNode, and the modifier comes after it. The ShelfComposables wrappers stay too. ComposeNodeSetters.INIT_NODE has no obvious equivalent in the companion among the accessors this change uses, so I am leaving that call alone for now. That means ComposeNodeSetters cannot be deleted yet. Whatever else still refers to it needs a look before anyone removes it.

The same swap goes into ErrorMessageContent, CancelBookingContent, ItemListRenderer, BookingListContent and other files. A test should render the typeahead row on first composition and then recompose with a changed modifier and placeholder. It should check that the node is created once and reused on later passes, and that the measure policy, locals and modifier still reach it.